The object that holds a connection's state goes by several names: `session` in the connect task, `Run` in the queue worker, and `conn` in the byte-scrambling helper. All three are the same `Connection`, so readers keep having to work out that they match, and `Run` reads like a method or a thread, not a connection. Please use one clear name, matching the class, wherever these classes keep or receive a `Connection`. Behaviour must not change: connecting, queuing, dispatching and scrambling all work exactly as before.

Today `ConnectTask` keeps the connection it drives in a private field named `session`. Its constructor receives a parameter by that name, and `run()` reads and writes `session` throughout. It sets `pingThread`, `started`, `connected`, `socket`, `input`, `timeoutThread`, `receiveThread` and `lastActivity`. It passes the object to `Connection.setOutput`, `Connection.getQueue`, `Connection.dispatch` and `new PacketReader(...)`. On the failure path it calls `disconnect()` and, if a `handler` is set, `onConnectFailed()`. Nothing in the class treats this as a separate session concept. It is simply the `Connection`.

The same object has another name in each of its collaborators. `QueueWorker` stores it in a field called `Run` and uses it in its loop over `connected`, `encrypted` and the callback list. `Connection.enqueue` reaches into that field as `this.queue.Run.callback`. `Connection.scrambleWith` names its parameter `conn`. This is a readability problem and nothing more. When a reader sees `Run.connected` beside `session.connected`, they have to confirm the two are the same kind of object.

I will settle on `connection`, matching the class name. I considered standardising on `session` instead. But `session` suggests a concept that `Connection` does not model, and it would still leave the type name and the variable name out of step. The `Run` field needs more than a tidy-up. A capitalised field whose name differs only in case from the `run()` method it sits next to is the most misleading of the three.

The scope depends on visibility. `ConnectTask.session` is private, so renaming it, plus the constructor parameter and the constructor's javadoc, stays inside this file. The other references are all `this.session...` accesses in `run()`, and they change mechanically. `QueueWorker.Run` is package-visible and used from outside the class: `Connection.enqueue` reads it through `this.queue.Run.callback`. That access has to change together with the field, or the build breaks. It is probably worth a project-wide search for any other `.Run` access before I call this done. `scrambleWith`'s parameter is local to its method, so renaming it inside `Connection` touches nothing else.

None of this should change what the code does. The order of operations in `run()` stays the same. The watchdog still starts before the `try`, the flags are still set from `codes`, streams are opened before the queue and reader threads start, and teardown still runs before the failure callback. `QueueWorker` still drains from index 0 only while `encrypted` is set. The main check is that everything compiles with no leftover reference to `Run` or `session` as identifiers. Beyond that, any existing test of the connect flow should pass unchanged. It should cover a successful connect reaching `dispatch` and a failed `Connector.open` reaching `onConnectFailed`. If something pins down `QueueWorker` dispatch order and `scrambleWith` key wrap-around, that confirms the renamed parameters are wired to the same state as before.